The filter button in SearchFilterView tints its icon through an import of DrawableCompat that is aliased to the misleading name getMaxLineLength. A reader would expect that name to measure text, not to wrap and tint a drawable. The code should refer to DrawableCompat by its real name, and the icon tinting should behave exactly as it does now.

Today the file imports androidx.core.graphics.drawable.DrawableCompat under the alias getMaxLineLength. The image loader's withPlaceholder callback then calls getMaxLineLength.wrap(drawable) and getMaxLineLength.setTintList(...) to build a tinted drawable for filterButton. The alias has nothing to do with line lengths, so anyone reading the tinting code has to trace the import before they can tell it is DrawableCompat. Other imports in the same block are also aliased oddly, such as LifecycleOwner as SelectionListener and VisibilityChange as ToggleVisibility. I'm limiting this change to the drawable one because it is the alias used in the tinting logic I'm touching. The others deserve a separate look.

The fix is to import DrawableCompat plainly and call DrawableCompat.wrap and DrawableCompat.setTintList directly. Only these two call sites use the alias in this file, and since it is a file-level import alias nothing outside the file depends on it. Behaviour stays the same. The states array keeps the selected state ahead of the empty default set, with the same two colour resources. A check should confirm the button still tints differently when selected versus not, and that the file compiles with no leftover references to the alias.